The net controller never starts when the net factory initializes. Because of that, the tunnel config's settings for capping loader concurrency on first launch and for ranking very-high-priority requests first have no effect. Risk-enabled configurations also get no security handling in the Rx interceptor chain. The wanted outcome is that, once an application is present, initialization starts the controller as soon as the tunnel config enables it. Builds with risk enabled should also run requests through a security step.

Right now the factory's init sets the instance, registers itself with NetFactoryHolder and marks itself initialized, and then stops. Nothing reads the tunnel config or starts NetController. So ControlSwitch stays blocked, and its strategies (first-launch and new-page) are never registered. I want initialization to hand the application to TunnelConfigManager.init along with a callback that runs NetController.getInstance().init(app). That way the controller starts only after the config says it is enabled, not unconditionally at startup. The config read probably happens in the background, which is why I use a callback and not a synchronous check. I guard on app being non-null, since the controller and its strategies need an Application. In the builder, when config.enableRisk() is true, I add a SecurityInterceptor built with the context. It goes after any caller-supplied Rx interceptors and before ResponseProcessingInterceptor.

Elsewhere, the request counter config now exposes host lists in place of pattern fields, and RequestStats has to follow that rename. A test should drive the real init path through NetSingletonInit with a config that enables the controller and the lvc strategy. It should wait until ControlSwitch is no longer blocked, then check that LoadAction's maxConcurrentRequests equals the configured weakLimitCount. It should also check that a URL on the very-high list gets RequestTask.VeryHigh while another URL stays at Medium. Teardown must reset the cached config state and cancel request control so tests don't leak into each other.